The city details screen does not cope with weather replies it cannot fully read. One example is a reply whose forecast has no days. Another is an error body such as "No matching location found." In these cases the screen can crash or stay on its loading spinner. The loading should always end without a crash. The screen should still show whatever it can: the city header when the location is present, an empty hourly list when there are no days, and a dash for the city when the reply is an error.

CityDetailsActivity asks for a forecast by latitude and longitude and fills the header, current conditions and the hourly list from the reply. The parsing probably assumes a complete reply. It likely reaches into the first forecast day and into the location object without checking either. So an empty forecastday array, or a body that only holds an error object, probably throws before the progress view is hidden. The user then sees a spinner that never ends, or the app crashes. I still need to read the response handler closely to confirm where it fails.

I don't want to wrap the whole handler in one catch, because that would also throw away the parts that did parse. The header should still come from the location block when the forecast days are missing. The hourly adapter should simply get no rows. When there is no location at all, the city label should fall back to the lbl_dash string. Hiding the progress view has to happen on every path: success, partial parse, error body and network error. Other screens are getting the same robustness work, such as the search ignoring non-list replies and recycled rows keeping their own city. This screen should match that behaviour.

The test needs a way to serve a fixed body instead of the fake weather server. I'll use a TestSupport helper, useReply, for that. The test should open the screen with a reply that has a location but an empty forecastday. It should wait for the progress view to be GONE, then assert the header reads "Oslo, Oslo, Norway" and that the hourly RecyclerView has no children. Then it should do the same with the 1006 error body and assert the city label is the dash string.